Permission checks are spread across many single-purpose helpers on AuthIdGroups, such as the ztyz and gslyb checks in the filter popup plus theme, surge, rank, advanced and several letter-numbered checks elsewhere. Each hides which permission IDs it tests, so it is hard to tell what gates what, and adding a feature means adding another helper. Every gate should instead say plainly which ID group it checks, using one shared rule: access is granted when the user holds any ID in that group. Gated behaviour in the filter popup should stay as it is.

In the filter popup, two places consult permissions. When the popup sets up its switches, it reads the saved ztyz and gslyb states from PrefCache. A saved "open" state without the matching auth is forced to off, and setChecked then writes that back. Then, in onCheckedChanged for types 1 and 2, turning a switch on without auth calls switchCompat.setChecked(false) and opens the gated link. That call re-enters the listener with false, which stores false and hides the divider and type list. Both places call hasZtyzAuth and hasGslybAuth, which hide which IDs they test.

I am replacing those calls with one generic check, hasAnyAuth(context, ids), that takes the ID group directly: ztyzAuthIds for type 1 and gslybAuthIds for type 2. Other callers already pass groups such as advancedAuthIds, themeAuthIds and AUTH_IDS to AppRouter.openShareUrl and getAuthAccountOrDefault, so naming the group at the call site matches existing usage. Before I swap each helper, I need to confirm which group it really tests. Several call sites elsewhere, for example hasAuthL9, hasAuthM10, hasAuthI6, hasAuthR15, hasAuthority and canShare, are being pointed at AUTH_IDS, and that mapping needs checking against each old body. I also need to check that the ztyz and gslyb groups exist on AuthIdGroups, or add them, and update every other caller so the old helpers can go.

Tests should cover three cases for both switches. First, a saved open state with no ID from the group shows as off and stores false. Second, turning the switch on without auth reverts it and opens the gated link. Third, with any one ID from the group, the switch stays on and the divider and list appear.